The smart-refresh screen's layout now has a save button for the chat background and a tips text next to it. The view binding class for that layout does not expose either view. Code that uses the binding cannot reach them without its own manual lookups, and the binding does not check that they exist when it binds. The binding should expose both views like its other fields, and it should fail with the usual "Missing required view" error if either one is absent from the layout.

Right now SmartRefreshBinding holds rootView, recyclerView, retryButton, emptyText, refreshLayout, placeholderView and footerText. The static bind path looks up each child by id with ViewFinder.findChildViewById. It breaks out to missingId on any null, and that path throws a NullPointerException naming the resource. After footerText it builds the binding straight away, so the ids chat_bg_save_btn and chat_bg_save_tips are never looked up. The layout probably declares them already, since those R ids are what I will reference. Callers have no typed handle for either view.

I'll add two public final fields, chatBgSaveBtn as a Button and chatBgSaveTips as a TextView, and append them to the constructor. In bind I'll look up both after footerText. Each one sets id before the lookup, so a missing view reports the right resource name through the existing missingId path. I append rather than reorder because that keeps the order of the existing arguments intact. The class comment already warns that emptyText and footerText are both TextView, so a swapped argument still compiles. Adding another TextView, chatBgSaveTips, at the end adds to that risk. Appending at least keeps the current positions stable.

Widening the constructor breaks any other code that calls it directly, so I still need to search the project for such callers. Most code probably goes through inflate or bind. The views become required, so any layout variant without them will now throw on bind. I'll check that no alternate layout qualifier is missing them. A test should inflate the layout and assert that both new fields are non-null and are the views with the expected ids. It should also bind a root that lacks chat_bg_save_tips and assert that the exception message names that id.